The bottom popup always fills the whole window, both in width and in height, even when its content is small. Callers need to be able to keep it full width but size its height to the content. Full-screen height should stay the default behaviour for existing callers.

Right now the BottomPopup constructor inflates layoutId and passes MATCH_PARENT for both width and height to the PopupWindow. Any short layout therefore gets stretched to cover the whole screen. I'm keeping the width at MATCH_PARENT, since a bottom sheet should span the screen. The height becomes conditional on matchParent: MATCH_PARENT when it is set and WRAP_CONTENT when it is not. The comment above the constructor call needs to say that filling both dimensions now depends on that flag.

I need to check where matchParent comes from and how it is set, so that existing callers still get MATCH_PARENT by default. The rest of the setup, the animation style and focusable, does not change. With WRAP_CONTENT the popup's gravity and anchoring probably have to keep it at the bottom. A test should check that the PopupWindow's height is MATCH_PARENT when the flag is set and WRAP_CONTENT otherwise, and that the width is MATCH_PARENT in both cases.